The Space screens do not show the Space module's own night-sky look when they are opened from the main navigation. Space home and every Space lesson, the sandbox, Sky View, the grown-up Space settings and the sensor check render with the app-wide theme and an unpainted background. A child moving from the hub into Space therefore does not see the dark night sky the Space package was designed around. Every Space destination should stand on the Space theme, with its background filled in that theme's colour, so that the whole section looks consistent.

In MainNavigation, each Space destination is registered with a plain `entry<K>` inside the NavDisplay entry provider: SpaceHome, SpaceSandbox, SpaceOrbits, SpaceDayNight, SpaceMoonPhases, SpaceRocket, SpaceSkyView, SpaceGrownUpSettings and SpaceSensorSpike. Nothing wraps their content in the Space package's theme. The screens therefore pick up whatever MaterialTheme encloses NavDisplay, probably the app theme. Nothing paints a full-size background either, so the window behind them shows through. The Space package has its own SophiaQuestTheme under `space.theme`. It is simply never applied at these call sites.

One option is to put the theme inside each Space screen composable. That touches many files, and each screen would have to remember its own background. The other option is a theme wrap at every one of the nine entries, which repeats the same boilerplate nine times. I prefer a small private helper beside MainNavigation. It is an inline reified extension on `EntryProviderScope<NavKey>`, so it keeps the type parameter that `entry<K>` needs. It calls `entry<K>` and wraps the content in the Space theme plus a full-size Surface whose colour is `MaterialTheme.colorScheme.background`. Because that Surface sits inside the Space theme, the colour it reads is the night-sky background and not the app's. The content lambda must be `noinline` or `crossinline`, because it is captured in the lambda passed to `entry`. The Space theme's name clashes with the app's own SophiaQuestTheme, so I import it under an alias. I also need imports for Surface and EntryProviderScope.

Swapping `entry` for the helper at each of the nine sites leaves the bodies unchanged. SpaceHome still reads `spaceEnabledState.value` and pops itself through its LaunchedEffect when the module is off. The ungated screens stay reachable by direct push. The themed Surface also wraps the disabled branch of SpaceHome. That branch probably renders little or nothing before the pop, so a brief dark frame is the worst case, and it matches the section the user was trying to enter.

Sky View is the case to watch. It draws a camera preview in AR mode, and the opaque Surface now sits underneath it. If the preview is a composable drawn inside the content, it still draws over the Surface. I'll check that the preview isn't relying on a transparent window behind the compose tree. The grown-up settings and sensor check will now also appear in night colours. That fits the section, but their text colours come from the Space theme's colour scheme, so contrast should be eyeballed.

For a test, the clearest pin is a pixel check. Under Robolectric's native graphics mode, open Space home and assert that a corner pixel equals the Space night colour (the `SpaceNight` constant in the theme package, converted with `toArgb`). Then tap into a lesson such as Orbits and assert the same again. This shows the wrapper is applied to more than home, and that the background really is painted rather than merely themed.

The Sky View alignment work alongside this, with camera basis per capture, scale-aware rays and keeping the mode when camera permission is refused, is separate. It needs nothing from this file beyond the SkyViewScreen entry, which keeps its existing arguments.